On the goods detail screen nothing reacts to server responses: the detail never fills in, the spec row and selected price stay unchanged, and there is no confirmation after adding to cart or after collecting and uncollecting. Responses are routed by comparing the full request URL, and the host in these comparisons does not seem to match the backend the app actually calls. Other screens compare against yet other hosts. Every screen should recognise responses from the one backend host the app uses, so each screen updates and confirms as intended.

In `httpRequestSuccess`, this activity reads `bundle.getString("url")` and compares it with `equals` against a full URL literal for each endpoint. The endpoints are goods_detail, get_goods_attr, add_cart, get_attr_info, collect_goods and cancel_collect. Each branch then fills `goodsDetailBean`, refills `specList` in place, sets the price and ratio text, or shows a toast. If no literal matches, no branch runs and nothing is thrown. The screen keeps its previous state, so the symptom is silence rather than a logged error.

The cause is probably that the hard-coded host in these literals has drifted away from the base the request layer sends to. The other screens show the same pattern: `SuccessActivity`, `GoodsFragment`, `NearbyShopsFragment`, `RecycleFragment` and `OfflinePayDeskActivity` each carry a different host in their comparisons. The fix I want is to give every comparison the same single backend host and leave the `cmd=UserApi/...` part exactly as it is. I still need to check that the URLs used by `web.getGoodsDetail` and the other request methods produce the same string, because the match is exact, down to the scheme and path.

I could switch to matching only the `cmd` suffix with `endsWith`, or build the URLs from one shared constant. A suffix match would loosen the routing in every screen at once and could change which branch a response takes. A shared constant is cleaner, but it would touch the request side as well. Here I keep exact `equals` matching and only correct the host, which fixes the routing without changing how matching works. Other files change in the same way, and there are more beyond the ones I have listed.

Some behaviour stays as it is. A missing "url" still makes `equals` throw on null, and that exception is caught and printed. The collect and cancel branches call `web.getGoodsDetail(goods_id)` again, so they only refresh the screen if the goods_detail branch also matches. A test should pass a bundle carrying the exact request URL and assert that the detail bean is populated, that specs and price update, and that the add_cart toast appears. It should also check that a bundle carrying a URL with a different host is still ignored.